ArticleListAdapter talks to its host fragment only through short, unclear method names such as t(), A(), n1() and U(), and it builds the article-detail transaction through an equally opaque chain. The host fragment and the sibling adapters are moving to the standard Fragment and RecyclerView method names, so these calls will no longer line up. The list needs to keep working exactly as it does today: fonts by read state, relative timestamps, author names, sharing, and opening an article in the detail screen. It should also be written against the normal, readable Android API so it can be maintained.

Right now the adapter reaches its host, an ArticleListFragment, through calls whose meaning I have to infer from how they are used. The constructor gets the share helper with DatabaseManager.getInstance(host.t()) and the user settings with UserInfo.getCurrent(host.A()). onBindViewHolder passes host.t() to FontCache, NewsDataModel.isNewsRead and AppUtils.setImage, and onClick passes it to NetworkState.shareNews. It passes host.n1() to TimeAgoFormatter and host.A() to Author.findByNews. openArticle reads bundle keys through host.U(...), attaches the bundle with u1, and navigates through F().b().q(...).o(...).f(null).h().

The host fragment now overrides onPause and onResume by name, and TopBatAdapter and CategoryNewsAdapter use getItemCount, getItemViewType and onBindViewHolder. This adapter has to follow along, or it stops matching its host and base class. I read the names as follows. t() is getActivity, A() is getContext, and n1() is requireContext. U() is getString and u1 is setArguments. F() is getFragmentManager, and b, q, o, f and h are beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The argument shapes and the sibling files, which make the same substitutions, back this reading up.

I am keeping each call's variant rather than flattening everything to requireContext. getActivity and getContext can return null once the fragment is detached, while requireContext throws. Swapping one for the other would quietly change when binding crashes or passes null downstream. So the timestamp calls use requireContext and the rest stay nullable. I also stay with getFragmentManager instead of moving to another manager, because the back stack and container should remain the same ones used today. One option is to keep thin delegating shims with the old names in the fragment. I reject it because it preserves the unclear names in two places.

The bundle keys need care. The flag and category-slug arguments should be read through the string ids that NewsDetailsFragment reads back, which I expect to be AppResources.StringIds.flagKey and categoryTypeKey. I still need to check that those ids exist and that the detail screen looks up the same keys. If they don't match, the flag false or the slug silently fails to arrive. The "position" key is a literal and stays as it is.

Other code moves with this. ArticleListFragment, TopBatAdapter and CategoryNewsAdapter are changing in the same direction. RecyclerAdapterBase probably needs its abstract methods under the standard names too, and AppResources may need the renamed ids, so both still need a look. Nothing else in this adapter's logic should change. That covers the modified-over-published date rule, blanking "Unknown time", the "Express news" author fallback, and the featured row using getMedium and tagging its title with the position.

A test should pin down the behaviour around navigation and binding. Clicking an article item, story image or title should replace fragmentContainer with a NewsDetailsFragment carrying a false flag, the host's categorySlug and the clicked position. It should use the enter and exit animations and add the transaction to the back stack. Binding a read and an unread article should give avenir.ttf and Avenir-Heavy.ttf respectively. An unparsable modified date should give an empty timestamp. Both share buttons should reach NetworkState.shareNews with the expected article.